The recipe details screen still follows the old conventions. It overrides the former back-handler hook, and it gets its view model through a separate store-owner helper. Both have moved on elsewhere in the project. Bring the fragment in line so it builds against the current base class and keeps its view model scoped to itself.

Right now RecipeDetailsFragment overrides createBackHandler and returns a BackPressHandler that pops the parent fragment manager's back stack. It builds its RecipeDetailsViewModel through ViewModelProvider(ViewModelOwners.storeOwner(this)). BackPressHandler now lives in the navigation package. It is an OnBackPressedCallback that is enabled from the start and runs its lambda in handleOnBackPressed. So the fragment's hook should be the override that BaseBindingFragment presumably now declares, createBackCallback. I keep the same popBackStack body, so back behaviour should not change. I still need to check that the base class really registers the returned callback with the dispatcher, and whether the BackPressHandler import has to point at the navigation package.

For the view model, the fragment is itself a ViewModelStoreOwner, so ViewModelProvider(this) is enough and the ViewModelOwners import can go. I'm assuming storeOwner(this) resolved to the fragment's own store. If it handed back some other owner, the scope changes, so that needs a look. A test should check two things: pressing back pops exactly one entry, and the view model survives a configuration change while staying tied to this fragment.